Leaving the reset-password screen while its SMS code countdown is still running should never crash the app, but nothing checks this today. A user who taps back right after a code is sent needs the app to stay stable. The reset-password test should verify this.

The reset-password test already sends a code, enters a wrong one, presses btn_reset and waits for the "验证码错误" toast. At that point the countdown on the screen is still running, and then the test simply ends. A tick that fires after the user leaves the screen probably touches views or a context that no longer exists, and the test would never notice. SignUpTest now has a helper, leaveWhileCounting. It catches uncaught exceptions through the default handler, runs the leave action, sleeps 1500 ms, idles, puts the old handler back, and asserts that no crash was recorded.

I reuse that helper instead of copying it here. I wrap a click on R.id.back in it, so the test leaves while the countdown is going and lets at least one tick fire. The helper throws InterruptedException, so the test method has to declare it. If the countdown crashes after the screen is gone, the test now fails.